The SSO library's shared classes have been reorganized. The central config/session object, the loading dialog, the toast helper and the event tracker now live under new names and packages. The WeChat login screen still points at the old ones, so the module no longer builds.

The screen needs to be brought onto the current API with no change in behaviour. It should still read the app credentials for the WeChat token request, show and hide the loading indicator around each call, and show the same messages. It should also still save the logged-in user before either finishing or moving on to the completion step.

Today this activity works with the old API. It reads `appKey` and `appSecret` from `SSOConfig.getInstance(this)` before calling `requestAccessToken`. It wraps each of its three network calls in `LoadingDialog.show` and `LoadingDialog.dismiss`. It reports outcomes through `SSOToast.showNotice` (WeChat deny and cancel) and `SSOToast.showError` (network failure and bind failure). After a successful `loginWithWechat` it persists the user with `SSOConfig.getInstance(...).saveUser(body)`, on both the tempToken branch and the plain branch. `EventTracker` is also imported from the old util package. Those types have moved or been renamed as part of the library reshuffle, which the bind, complete and register-submit screens are going through at the same time. This file now references names that don't resolve.

The fix is a rename pass that keeps the control flow intact:
- Configuration comes from `SsoManager.getInstance(this)`, with `clientId` and `clientSecret` in place of `appKey` and `appSecret`. The values still go into `requestAccessToken` in the same order.
- The dialog becomes `LoadingDialogFragment.showLoading` and `dismissLoading`, still driven by `getSupportFragmentManager()`.
- Toasts go through `ToastUtils.showToast` with the same string resources.
- `EventTracker` and `ToastUtils` are imported from the config package.

I'll keep the local variable named `ssoConfig` to keep churn down, even though its type changes.

I could add thin compatibility shims under the old names and leave the activities alone. I don't want that. The other screens are switching to the new names directly, and keeping two parallel APIs alive would only delay the cleanup. Moving every caller in one go keeps the codebase consistent.

Saving the user changes shape. The manager no longer gets a `saveUser` call; the bean is asked to write itself into the manager through `body.saveTo(SsoManager.getInstance(...))`. I still need to check that `saveTo` persists the same fields `saveUser` did, tempToken handling included. The tempToken branch saves before it starts `SSOCompleteActivity` with request code 300, so that screen relies on the session already being stored.

Some cases need attention:
- The old helper separated notices from errors, and the new one has a single `showToast`. Deny, cancel, network and bind-failure messages therefore probably all look alike now. I should confirm with whoever owns the widget that this is acceptable.
- Every call path must still pair `showLoading` with `dismissLoading`, in `onResponse` and in `onFailure`, so the dialog can't get stuck.
- The comment saying unsupported and unknown WeChat codes neither finish nor toast stays true, because those cases aren't touched.
- The branches that handle non-successful responses I'm leaving as they are. I should look at them to be sure they don't call any other old helper.

Other changes go beyond this file:
- The WeChat bind activity needs the same treatment. It also replaces `AppInfoUtils.isLoggedIn` with the manager's `isLoggedIn()`.
- The complete and register screens move to `ApiHelper.init`, `ValidationUtils`, `PhoneEditText` and `EventTracker.track`.
- Any remaining reference to `SSOConfig`, `SSOToast` or the old `LoadingDialog` anywhere in the project has to go before it will build.

Tests should pin down a few things:
- The token request receives the manager's `clientId` and `clientSecret`.
- On a successful login, both branches save the user into the manager before they either finish with `RESULT_OK` or start the completion activity with the tempToken extra.
- Each failure callback dismisses the loading dialog, shows the network-error string and finishes.
- Deny and cancel show their respective strings and finish.